A restored Matrix session is missing pieces that session-scoped features rely on. When the session cache brings a client back from the stored session, the client has no way to build its media downloads. It also cannot tell the current login of an account apart from an earlier login of the same account. Because of this, per-login data such as playback positions cannot be kept separate between logins, and the custom sticker source cannot be assembled for the session. Restored clients should carry what these services need, so each feature works for the session it belongs to.

Today `MatrixSessionCache.restore` looks up the stored session for the user, builds a child scope under the app scope with its own `SupervisorJob`, and returns `RustMatrixClient(Client(session.userId), scope)`. Nothing from the stored session except the user id reaches the client. Services read from the client therefore only know the account, not the particular login. That is not enough for per-login data such as the playback position store and its eraser, which are keyed by `sessionId` plus `sessionPath`. The client also has no way to produce its `DefaultMediaDownloads`.

I plan to pass `session.sessionPath` into the client. `RustMatrixClient` gets a `sessionPath` parameter that defaults to an empty string, so other construction sites keep compiling. For media downloads I give the cache an optional `mediaDownloadsFactory` and copy it onto each restored client. The client then builds `mediaDownloads` lazily from it. I prefer this to constructing the downloads eagerly inside `restore`. With the lazy approach, the cache does not need to know what the downloads depend on, and clients that never touch media never build them. I also make the constructor `internal`, so the factory parameter probably stays out of the public surface.

There are a few edge cases. The factory defaults to null. If it is never supplied, the first read of `mediaDownloads` fails with "No media downloads for" followed by the session id, rather than failing silently. A closed client that is restored again is a fresh instance, so it gets the factory again and builds its own downloads. Because `mediaDownloads` is lazy, the factory runs at most once per client. I also add a `MetroFactory` on the cache whose `classId` 2 builds `CustomStickerRepository` from three provider fields. Those fields resolve to the client, the integration-provisioning service and the dispatchers. Their names are unclear and do not match what they supply, so the casts need care. Any other id errors with "no binding".

Other bindings that read from the client still need a look, such as the audio module's reads of `mediaDownloads`, `sessionId` and the session scope. Tests should check three things. First, a restored client carries the stored `sessionPath` and the supplied factory. Second, `mediaDownloads` calls the factory with that same client exactly once. Third, id 2 yields a repository wired to the provided client, and an unknown id throws.